The node manager screen's pull-to-refresh and load-more code talks to the refresh library through one-letter names: a type called `f`, listener types `e` and `g`, and calls such as `c(false)`, `d(true)`, `l(...)` and `u(...)`. No one can tell what these mean without digging into the library. The code should use the library's readable public API so a reader can see at a glance what each call does. Refresh, load-more, pagination and error handling must behave exactly as they do today. The other list screens that use the same widget need the same treatment.

The screen keeps its refresh widget in a field typed `f`, filled from `findViewById(R.id.listView_refresh)`. In the handler's failure branch it calls `c(false)` and `d(false)`. In the `msg.what == 3` success branch it calls `c(true)` and `d(true)` after `notifyDataSetChanged`. During setup it calls `a(true)` and `l(new ClassicsHeader(this))`. It builds a `ClassicsFooter` and calls `u(com.scwang.smart.refresh.layout.b.c_2.e)` on it, then passes it to `b(...)`. It registers an anonymous `g` whose `b(f)` handles pull-down and an anonymous `e` whose `a(f)` handles load-more. None of these names says anything about intent, so the code is hard to review or change.

From how each call is used, the mapping to the library's public names is clear. `c` finishes a load-more and `d` finishes a refresh, each with a success flag. `a(true)` turns on auto load-more, `l` sets the header and `b` sets the footer. `u` sets the footer's spinner style to `SpinnerStyle.Scale`. `g` and `k` register the refresh and load-more listeners, whose callbacks are `onRefresh` and `onLoadMore`. So the field becomes `RefreshLayout`, the imports come from the `api` and `listener` packages, and each call becomes its named equivalent with the same arguments. The cast in `findViewById` changes to `RefreshLayout` as well. The view behind that id is probably a `SmartRefreshLayout`, which implements that interface, but I should confirm it in the layout XML.

Two shapes for this already appear in sibling screens. One screen writes the type fully qualified inline, as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I prefer plain imports, because this file already imports the header and footer classes that way. I am also not adding a wrapper or base-class helper for the shared finish-both-on-result pattern. That would be a second, separate change, and it would make this one harder to check as purely a renaming. The spinner style keeps its fully qualified `SpinnerStyle.Scale` reference to match the other screens.

The listener scoping needs care. The `onRefresh` parameter is also named `refreshLayout`, so it shadows the field inside that callback. The `onLoadMore` parameter is named `layout`, so the `finishLoadMore(true)` in its no-more-pages else branch goes to the field. Both point at the same widget, so nothing changes, but I will keep the parameter names as they are so each call resolves exactly as before. The pagination logic stays untouched: the `currentPage` increment and the `loadCheckpoints(currentPage + "", "10", departmentId, searchKeyword)` call, and the `no_more_data` toast. So do the comments explaining which filters pull-to-refresh clears.

The same renaming has to happen in the talk group screen, the patrol record screen and the line screen. The patrol record screen also casts the footer to the old one-letter footer type, and that cast has to become `RefreshFooter`. I should search the project for any remaining imports from `layout.a`, `layout.b` or `layout.c` so nothing still compiles against the short names. Any other screens that use the widget need the same check.

A test should confirm that the behaviour is the same. A failed load must stop both the refresh and load-more animations with a false result and show the message toast. A successful load must stop both with true after the adapter is notified. Pulling up while `currentPage` is below `totalPages` must request the next page, and pulling up on the last page must only finish the load-more and show the no-more-data toast. Pull-down must still reset to the first page.